When adding a crop calendar, a server reply with a code of 300 or more raises the error message but still reports success right after. The screen then shows both outcomes. An error reply should only show the error, and no success should be reported.

Inside the subscribe callback in UserCropViewModel, the code checks `response.body()?.code!! >= 300` and sets `state` to an error with the fixed message. Nothing stops the flow after that, so it goes on to log the code and set `cropCalendarData` to `LiveDataState.success(null)`. An observer of `cropCalendarData` probably treats that as "calendar added" and navigates or shows a confirmation, which undoes the error the user just saw.

The smallest fix is to leave the lambda with `return@subscribe` right after posting the error. Wrapping the success path in an else branch would do the same, but an early return keeps the happy path flat and matches the comment that this branch acts as an error handler. I am leaving the `!!` alone. A null body still throws, and that is a separate problem. A test should mock a reply with code 300 or more and check that `state` holds the error and `cropCalendarData` never gets success. A reply below 300 should still post success and leave `state` unchanged.